The campaign evaluation code logs through a class named `Logger2` in `app.campaign.eval`. The suffixed name is unclear and makes the logging entry point look like a duplicate or a temporary variant. Every call site should use a plainly named `Logger`, with the same logging behavior as before.

`DoubleArrayEvaluator.matches` calls `Logger2.verbose` with a `DeferredLog` carrying the attribute value. It then checks each array item with `FilterEvaluator.DEFAULT.matchesNumericFilter`. The same `Logger2` calls are spread across other evaluators and filters, including `BoolEvaluator`, `NotificationFilter`, `FilterConditionEvaluator`, `FilterEvaluator` and `CampaignManager`. `FilterEvaluator` also uses `Logger2.log` and the `loggers` field. Nothing in the logging itself is broken. The problem is only the name.

I am renaming the class to `Logger`, not adding an alias or a wrapper, because a second name would keep the confusion alive. That means every import and call site moves together, including the `log` and `loggers` uses in `FilterEvaluator`. Any place not yet updated would fail to compile, which is the main check. The message codes passed to `DeferredLog` and the other suppliers stay as they are. A test probably only needs to confirm that verbose output from these filters still reaches the registered loggers.